The locked "Edit Poster" dialog in ShowDifferentArt builds a small page-number view through a class named PosterBanner. That name suggests an ad or promotional banner, not a "Page n" indicator, so readers misjudge what the view does. The page display should be named for what it is.

In the locked dialog, ShowDifferentArt creates a PosterBanner with the activity and true, calls setCurrentPage(0), then sets it to View.GONE. It is used purely as a page counter. Its class name sits oddly next to the ad imports above it and hides that purpose. I am replacing it with a PageIndicator in the poster package. PageIndicator is a TextView whose boolean constructor argument centres the text and whose setCurrentPage shows a one-based "Page n" from the page_indicator string resource. The call site keeps the same constructor arguments and the same calls, so the view behaves identically here.

I am making this a new class rather than adjusting PosterBanner in place, so the name states the intent. The page_indicator string resource has to exist. Other users of PosterBanner probably need the same swap, and the old class can go once nothing references it. A test should check that setCurrentPage(0) renders page 1 and that passing true centres the text.